The FAQ screens in checkout help keep their search state private: the debounce timer, the search field, the clear-search icon and the FAQ adapter. Because of this, tests and neighbouring code cannot reach them to check or drive search and list behaviour. We need these members reachable from outside the activity, with no change to how the screens behave.

In CheckoutHelpAndFAQActivity, `timer`, `searchFAQAutoComplete`, `cancelSearchImageView` and the lazy `faqAdapter` are private. So nothing outside the class can look at or replace the debounce timer, type into the search field, tap the clear icon, or read what the adapter holds. `faqItems` is already public, which leaves the list visible but not the adapter that shows it. I plan to drop the private modifier on just those four members. `fromMoreMenu`, `fromCheckoutGpt` and `utils` stay private because nothing needs them. The category details screen gets the same treatment for its callback, handler, runnable and `fetchFaqs`, so both screens can be exercised the same way.

Widening visibility is the smallest way to do this. A test-only accessor or some restructuring would add surface for no gain here. The cost is that `timer` and the lateinit views become writable from outside, so callers have to avoid touching the views before onCreate has set them up. Runtime behaviour stays identical. A test should set up the activity, enter a query in `searchFAQAutoComplete`, and assert that `faqAdapter` reflects the results and that `cancelSearchImageView` clears the field.